The note writer no longer builds, because it still reads endnote and footnote export flags that the shared options object has probably stopped exposing. It should read the options' current flags, so that endnote and footnote parts are again written, or skipped, as the user's settings ask.

The constructor passes a "create part" boolean to the NoteProperties base. For type 1 it uses context.getContext().exportEndnotes, and for every other type it uses exportFootnotes. In both cases the value is ORed with the negation of getDocument().getPaths().isComplete(), so non-default note settings force the part. The options object now seems to carry exportEnabled and inlineEnabled instead. I am pointing the endnote branch at exportEnabled and the footnote branch at inlineEnabled. I am keeping the type == 1 split and the isComplete override exactly as they are, so the existing comment still describes the behaviour. I still need to confirm in the options class that these two flags mean what the old ones did and have the same defaults.

A test should cover four cases. A type 1 note with exportEnabled off and complete paths leaves notesPart null, and close skips it. Turning exportEnabled on creates the part. A non-1 type follows inlineEnabled in the same way. Incomplete paths create the part regardless of either flag.